The EventBus handlers in the video activity compare message codes against bare integers (17 for download progress, 18 for download complete). That makes the code hard to read and easy to break. The handlers should match the same codes through named values so that the meaning is plain.

In G4DeviceVideoActivity, onGetMessage checks messageWrap.code == 17 to update the downloading item's progress from the DownloadMessageWrap payload. It checks code == 18, with a non-null downloadingItem, to mark the download finished. Only a comment explains the meaning of these numbers. The same codes, along with others such as 16, 19, 21, 22 and 23, are spread across the photo activity, the map fragment, the DVR fragment and MainActivity. If one side drifts, the bus still delivers the message but the handlers silently ignore it.

I'll swap the literals for named constants on MessageWrap: SEND_DOWNLOAD for 17 and DOWNLOAD_COMPLETE for 18. I'm not introducing an enum, because MessageWrap.code is an int and every poster passes an int, so constants keep that contract. These constants must keep the exact values 17 and 18, or the progress and completion branches stop firing. I need to check the definitions in MessageWrap and wherever the download posts originate. The other files need the same substitution. A test should post both codes and confirm that the progress update and setDownloading(false) still happen.